Dwellers get paused by many gameplay systems: witnesses of violence, chatting pairs, the full-moon gathering, crafting, routines, sanctuary prayers, and others. Each of these calls a generic hold directly, so there is no dweller-owned way to tell these rule-driven pauses apart from other holds or to adjust them in one place. Every such pause should go through one dweller-level entry point, with today's durations kept.

Right now every system holds a dweller by calling method_32317, a method whose name is unclear, with a tick count. In this class that means witnesses who saw the victim get 80 plus a random value from 0 to 79. A non-avenger who refuses to retaliate gets 40. Each squad member gets 25 plus 10 times its index, which staggers their release around the flank ring. The same direct call is spread across the chat, community, routine, survival, mind, ecosystem, boundary, and world-ticker systems. Because of that, nothing on the dweller can recognise a freeze as coming from a rule, and any change to how those freezes behave would have to touch every caller.

I will add a named freeze method on the dweller side and switch every gameplay caller over to it, passing exactly the same tick expressions. freezeNearbyDwellers iterates AbstractDwellerEntity, so the method has to be reachable from that base type and not only from DwellerEntity. I still need to search the project for any other method_32317 calls on dwellers. A test should check that each path still holds the dweller for the same number of ticks and that these pauses are applied through the new entry point.